In the story screen, the code that reloads the story data binds the tabs to the pager and sets their title colours identically in both its branches, once when the adapter is first created and again when it is refreshed. Tidy this so the binding happens in one place, with no change in behaviour, and document it.

Today `reloadData()` creates `AdapterStoryShow`, sets the offscreen page limit and attaches it to `mViewPager` when `mAdapter` is null. Otherwise it calls `notifyDataSetChanged()`. Each branch then ends with the same pair of calls: `mTabs.setViewPager(mViewPager)` and `setTabsTitleColor` with the `tabs_dark_selector` colour state list. That duplication lets the two paths drift apart if someone edits only one of them. I'm hoisting the pair out of the if/else so it runs once after either branch. The order of calls stays the same on both paths, so the behaviour should not change.

The doc comment currently says that the method creates the adapter if none exists. I'll widen it to say that it otherwise refreshes the adapter and always binds the tabs again, so the titles follow the story. I'll keep the note that the cached story and its header must be present. A test should check that after both a first load and a reload, the tabs are bound to the pager and the title colours are applied.